In the sampling-plan code of ConsumerKafkaConnector, the array built per partition and passed to SampleStatus is called `sampleOffsetList`. It is neither a list nor a set of offsets: it is an array of partition ranges indexed by partition number. The misleading name makes the sampling logic harder to read and review, so the variable should get a name that says what it holds, with no change in behaviour.

The method walks `actualOffsetList`, which is sorted by length. For each partition it works out a per-partition sample size, capped at the partition's length. It then stores `partitionOffset.withBegin(getEnd() - partitionSampleSize)` into an array slot indexed by `getPartition().partition()`, and the array is sized `partitionMax + 1`. The comment already says slots are indexed by partition number and that missing partitions leave null slots. Yet the variable is called `sampleOffsetList`, which suggests a positional list of offsets and sits next to `actualOffsetList`, which really is a list. Readers can easily assume the two are indexed the same way.

I'll rename the array to `sampleRanges`. It holds `PartitionRange` values, and the name keeps the "sample" meaning. I'm only renaming a local, not changing it to a List or Map, because SampleStatus takes the array and relies on the null-slot indexing. Only the declaration, the assignment and the `new SampleStatus(...)` call need to change. Behaviour stays the same, so the existing sampling tests should pass unchanged.